The report preview screen doesn't build against the rest of the app. Its fragment imports a binding class from a package and under a name that the other screens no longer use. It also calls members whose names are unclear and that nothing else in the code uses: lifecycle.a, recyclerViewAdapter.l(), imageLayoutManager.D2, and the view model's setReportId/setReportKey. The preview should compile again and work as it is meant to. The view model follows the fragment's lifecycle and receives the report id and key from the intent. The form list refreshes whenever the forms change, and the photo strip scrolls horizontally.

Right now PreviewReportFragment inflates FragmentPreviewReportBinding from the databinding package. The sibling screens import their bindings from jp.altarex.android.andpadchat.binding: AddReportFragment uses FragmentAddReportBinding from there, and ReportFormAdapter is moving to ReportTextItemBinding and ReportMultiLineBinding. I'll point this fragment at PreviewReportBinding in that same package. I still need to check that the preview layout really produces a class under that name. The rest of the fragment's use of the binding stays as it is: inflate(inflater, container, false), setLifecycleOwner(this) and photoRecyclerView.

The other failures are calls through names that don't match the framework APIs the code clearly intends. lifecycle.a(viewModel) is where the view model gets registered as a lifecycle observer, so it should be addObserver. LinearLayoutManager's D2 with HORIZONTAL is just setting the orientation, which Kotlin writes as the orientation property. The forms observer calls l() on the adapter to redraw everything with the data the adapter already holds, which is notifyDataSetChanged. I'm deliberately keeping the full refresh and not switching to finer-grained notifications. The observer ignores the list value and the adapter reads viewModel.forms itself, so a full refresh matches the current behaviour.

For the view model, setReportId and setReportKey read like Java setters. PreviewReportViewModel probably exposes reportId and reportKey as Kotlin var properties, and Kotlin won't let me call generated setters by name, so I'll assign the properties directly. The extras still arrive through safe casts, so order can be a null Long and token a null String. I need to confirm both properties are nullable. Otherwise a missing extra won't compile, or will fail at the assignment. setFormItems, onEvent and the draft handling keep their current calls.

Related files need the same kind of cleanup, such as ReportFormAdapter, MultiSelectDialogFragment and AddReportFragment, and the rest of the project should get a look for similar names. To test this, I'd launch the fragment with "structure", "order", "token", "type" and "items" extras and check these things:
- the view model receives the id and key, including the null case when extras are missing;
- the photo recycler's layout manager is horizontal;
- updating forms makes the adapter rebind;
- the view model observes the fragment's lifecycle.